In the membership payments list, a row that is already paid can still react to taps. This happens when its view was earlier recycled from an unpaid row, so the old pay action or toast fires. Paid rows should never respond to clicks.

Right now the bind logic in MyMembershipPaymentAdapter wires clicks only on unpaid rows, through RxView.clicks on holder.itemView. Those clicks show a toast when isPayAllowed() is false and otherwise emit the item at its adapter position. The paid branch sets the paid date and the positive text colors but leaves the click handling alone. A recycled view that was once bound as unpaid therefore keeps that earlier subscription, and the comment even admits it. Tapping a paid row can then fire a stale pay action or toast.

The smallest fix is to clear the listener in the paid branch with holder.itemView.setOnClickListener(null). RxView.clicks probably works by installing a plain click listener on the view, so replacing it with null should stop the old handler. The Rx subscription itself probably isn't disposed, though, and that still needs a look. A fuller option would track and dispose each subscription per holder, but that means more state in the adapter. I'll also update the comment. A test should bind a holder as unpaid, rebind it as paid, and check that a click emits nothing and shows no toast.